The foreground operation queue no longer compiles against the network module's reworked task API. The shared base class for context-driven operations and its single entry point have been renamed, and the foreground task's constructor now uses different parameter names. The queue still extends the old base class, overrides an entry point under an old name, and builds the foreground task with the old argument names. It needs to follow the new API so the module builds again, without changing which operations it collects or how it starts the task.

Right now AppForegroundOperationQueue extends NetworkOperation and overrides runOperations with an empty body. Its four lists, foregroundOperations, backgroundOperations, cancelOperations and finishOperations, are all typed as NetworkOperation, and so are the add methods that fill them. When the queue starts, it builds an AppForegroundOperationTask with callbacks, progressPresenter, appContext and the four lists as named arguments, sets the scope and calls executeOnExecutor. The other operations in this package are moving to ContextualTask and overriding run(context), so the queue has to make the same move. Its odd runOperations name, which differs from the startOperation the others used, also goes away once every subclass overrides run.

The change is mostly mechanical. The import, the supertype, the element type of all four lists and the parameter types of the four add methods switch to ContextualTask, and the empty override becomes run. I keep it empty, since the queue does its real work through the task it launches. The constructor call is the part that needs care. The task now takes preExecuteCallback, postExecuteCallback, context, foregroundOperations, backgroundOperations, priorityOperations and sequentialOperations. Both callbacks stay null, and appContext goes into context. cancelOperations feeds priorityOperations and finishOperations feeds sequentialOperations. The names don't obviously line up, so I should check in AppForegroundOperationTask that this is the intended mapping before I rely on it.

The comment about the lists never being cleared still holds, and the try block around the launch is left as it is. A test should check that operations added through each add method reach the matching task parameter, especially cancel→priority and finish→sequential, and that the callbacks arrive as null.